In QueueFillTask.run, the local holding the ad pool's pending queue is called `q`, which tells a reader nothing when checking the fill conditions. Give it a descriptive name so the refill logic reads clearly. Behaviour must stay exactly as it is now.

Right now run() fetches manager.getAdPool(adType).pendingQueue into a local named `q`. It then branches on adType. For type 3, it calls manager.loadSlotAd(index, adType) only when that queue is empty. For any other type, it calls loadSlotAd when the queue's size is strictly below AdDisplayController.maxQueueSize. The single-letter name makes those conditions harder to read than they need to be. The same kind of cleanup is happening in the other ad controllers, where locals like `ison` and `ox` and parameters like `sn` and `l` are getting meaningful names.

I'm renaming the local to pendingQueue so it matches the field it comes from. I'm not adding a helper or restructuring the branches. The change is purely a rename: both conditions, the strict less-than comparison and the surrounding try/catch stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. Existing tests, if any cover this method, should still pass. If there is no coverage, a useful test would check two things: type 3 loads only when the queue is empty, and other types stop loading once the queue size reaches maxQueueSize.